Several request methods in the user HTTP API class have parameter names that don't match what they carry. saveAddr takes a misspelled "provience" and a "name" argument that is actually sent as the county. saveScore calls its rank value "city". getMyOrder calls the order-type filter "star", and its javadoc inherits that name. Anyone calling these methods from an IDE or reading the docs is misled about what to pass. The names should describe the values they hold. Method names, argument order, types and the URLs sent to the server must stay exactly the same.

Right now saveAddr(provience, city, name, addr, listener) URL-encodes each string in UTF-8 and builds the UPDATEUSERINFO_URL query. The "name" value ends up under the county key, so the parameter is really the county. "provience" is just a misspelling of province, and the query key already says province. In saveScore the argument called city is appended as "&rank=", so it is really the rank. In getMyOrder the int star is added as "&type=" only when it is greater than 0, and the javadoc already describes it as the order type. So each name is wrong, and the request key itself tells me the right one.

The fix is a pure rename in each method: province and county in saveAddr, rank in saveScore, and orderType in getMyOrder, including its @param tag. I'm keeping the parameter positions, types and method signatures' shapes as they are. Java call sites pass arguments by position, so callers don't need to change, and the built URLs come out character for character the same. I considered reordering saveAddr's arguments to match the query order, but it already lines up with province, city, county, address. Renaming the methods themselves would force edits at every caller for no gain. The reassign-after-encode pattern and the swallowed UnsupportedEncodingException stay as they are.

The same cleanup fits the matching fixes elsewhere: moblie to mobile in SettingActivity's logout handler, and intallApk to installApk in DownloadService, where both call sites must be renamed with the private method. As a check, a test could capture the URL passed to onGetData for fixed inputs and assert it is identical before and after. That includes the "&type=" segment appearing only for orderType above zero and UTF-8 encoding of Chinese province and county strings.